UploadImageActivity has no way to reach the shared image-handling view model. It holds only its launchers, photo path and bitmap helpers. The activity should hold a reference to that view model, so image work can go through shared logic and keep state across lifecycle changes instead of living only inside the activity.

Today UploadImageActivity keeps readStoragePermission, takePhotoPath and takePicture, along with helper methods such as getImageUri, prepareBitmap and the static resizeBitmap. Nothing in it points at a view model. Any image state or processing therefore lives on the activity itself and is lost when the activity is recreated. Other activities are being brought onto view models in the same way. PaidCourseTopicActivity, for example, is getting CourseViewModel fields. So I'm adding a public ImageHelperViewModel field named viewModel, imported from com.tornevo.core.viewmodel. That matches the naming used elsewhere.

I'm keeping it a plain field, not a lazy delegate or a local lookup, so it is consistent with the sibling activities. How it gets initialised, and whether the bitmap helpers should move into ImageHelperViewModel, probably needs a look in the rest of the change. A test should check that the activity exposes an ImageHelperViewModel under viewModel once it has been created.